The history screen's delete test only clicks through the edit flow. It never checks that the select-all and delete controls actually appear on screen, or that they stay hidden until edit mode starts. It also never checks that the empty state shows after every record is deleted. A layout regression could hide those controls on a real phone-sized screen and the test would still pass. The test should verify what the user actually sees.

Right now checkedRecordsAreDeletedOnTheServer opens the records, taps the title bar's right item to enter edit mode, and clicks linear_left and then linear_right. It then asserts that allRecordList is empty and that the server query returns a total of 0. performClick works on views whether or not they are visible. So the test passes even if the edit bar sits off-screen, is clipped, or is shown before edit mode starts. Nothing checks that tv_no_data replaces the list afterward.

I want the test to pin down what the user sees. Before edit mode, tv_all_check must not be shown, because select-all belongs to the edit bar alone. After the tap, and after the rig idles 300 ms for the bar to appear, linear_left and linear_right must really be on screen. After the delete, tv_no_data must be on screen. I'll use MainScreenRig.assertOnScreen with readable labels, and I'll take a "history-edit" screenshot with MainScreenRig.screenshot so failures are easy to diagnose. Both helpers probably already exist in the rig, but I still need to confirm their signatures.

On-screen checks only mean something with real layout and rendering. So I'll fix the device size with a w411dp-h891dp qualifier and turn on GraphicsMode NATIVE for this test only. I'll import assertFalse and GraphicsMode to support that. isShown is enough for the negative check, because it only needs visibility up the view hierarchy, not bounds.